The Robolectric tests for routes, the board, joining and playback each carry their own copy of two chores. One waits until a list's adapter shows a matching item and returns its position. The other checks that a tap started the expected screen and returns its Intent. The copies have drifted: some return the first matching row and some the last, and the wait messages differ. I want one shared way to wait for an item by a condition and one way to check the opened screen, so the tests read the same and behave the same.

Right now RoutesTabTest.shown takes an AbsListView and a road name. Inside Harness.idleUntil it walks the adapter and returns true at the first Game whose getRoadname matches, writing the index into a one-element array. BoardTest.post, PlaybackTest.row and an inline loop in JoiningTest do the same waiting. Their loops are written differently, though: they keep scanning and overwrite the found index on each match, so they end up with the last match, not the first. Every click test in RoutesTabTest also repeats the same two steps: shadowOf(activity).getNextStartedActivity(), then an assertEquals on the component's class name.

Only the matching rule really differs between these helpers. So I'm putting one Stage.position(AdapterView<?>, String what, Predicate<Object>) in Stage, and each caller passes just its condition. It loops while nothing is found yet, stops at the first hit, and returns that index once idleUntil is satisfied. I'm taking the first match because RoutesTabTest already relied on it. For the other callers this is a real change, since a list holding two matching rows would now give a different index. Their fixtures probably use unique names and user ids, but that is worth a check when I run them. Taking AdapterView<?> instead of AbsListView lets ListView, GridView and the Team list all share the helper. Existing callers that hold an AbsListView still compile.

I considered a shared base class for the tests or a generic helper typed by item class. Both are heavier than a predicate on Object, and the predicates are one line each anyway. RoutesTabTest keeps its instanceof Game guard. BoardTest casts straight to BBS, as it did before, so a foreign item would still fail with a ClassCastException and not be skipped. PlaybackTest.row calls getUserid or getUsetid by reflection, and a Predicate cannot throw checked exceptions. So I wrap ReflectiveOperationException in an AssertionError, which still fails the test loudly. JoiningTest can drop its inline loop and its friendFormap import and call PlaybackTest.row.

For the opened screen, every site switches to PlaybackTest.opened(activity, SomeScreen.class) and keeps reading extras from the Intent it returns. I still need to confirm that opened pulls the next started activity and asserts the class name the way the inline code does. The tests depend on it consuming the Intent, because RoutesTabTest calls it twice in a row on the same activity and the second call must see the second start. JoiningTest.playBackFrom still peeks in its own wait before it calls opened. Once every shadowOf call in RoutesTabTest is gone, the static import goes, and so do the unused KeyEvent and Adapter imports. AdapterView is imported in its place. Stage needs imports for AdapterView and java.util.function.Predicate. Lambdas are already in use here, so the language level should allow this.

The wait messages change a little. RoutesTabTest passes the bare road name where it used to add " in the list", and BoardTest passes the bare content where it used to prefix "the post ". The row helper keeps "the row of " plus the id. Those strings only show up when a wait times out, so the shorter names are acceptable, but I'll keep them descriptive enough to tell which wait failed.

The existing tests already pin down the behavior. The B24–B26, A32, A37, A46 and B28 cases each find a row by name, click it and assert the class and extras of the screen that opens. The board and joining tests find rows by content and user id. If the shared helper stopped at the wrong index, or opened checked the wrong Intent, those assertions on roadid, instid and roadsteplenth would fail. So running the whole suite unchanged is the check I need.